The menu activities and the thumbnail view launch child screens with bare integer request codes: 1 for the game, 2 for the rewarded unlock screen, 3 for the resume screen. The result handler in the shared menu base class then matches on those same literals. The meaning lives only in comments, and one screen starts an activity in one file while another file handles the result. That makes it easy for the two sides to drift apart or collide. I want each request code defined once under a descriptive name and used by both the launching and the handling code. Behaviour must stay exactly as it is today.

Right now onActivityResult in CommonMenuActivity handles three cases by raw number. Request 2 is the rewarded-video unlock screen. On RESULT_OK with data it reads sceneID and a thumbnail index, and it may then start GameActivity with request 1. On RESULT_CANCELED with data it takes another path. Request 3 is the resume screen. On RESULT_OK it also starts GameActivity with request 1, and it separately looks for a "progress" extra. Request 1 with RESULT_OK and non-null data is the return from the game, where the scene is logged as closed. The only links between these numbers and their meaning are the comments "request 1" and "request 2". The numbers 1, 2 and 3 are also passed to startActivityForResult in ArtThumbItemRootView, so launcher and handler have to agree on literals spread across files.

I'll add a shared Constants class in com.qualanix.artbook with LAUNCH_GAME_ACTIVITY, LAUNCH_UNLOCK_ACTIVITY and LAUNCH_RESUME_ACTIVITY. Both files will import it. I prefer this to per-class static fields because the codes cross class boundaries: the thumbnail view launches, and the menu base class receives. A single home stops either side from defining its own copy. Constants must keep the values 1, 2 and 3 unchanged. Compile-time int constants also keep the comparisons cheap and let them still work in a switch later if wanted. I'm leaving the existing comments in place for now.

Every place that uses these literals has to switch over together. In this file that is the three requestCode comparisons and the two startActivityForResult calls that relaunch the game. In ArtThumbItemRootView it is the calls for resume, game and unlock. If any literal is missed, the code still works only because the values match, so I still need to search the project for other startActivityForResult or requestCode uses with bare numbers. I'm deliberately not changing any control flow. That includes the request-3 RESULT_OK branch, which reads data without a null check. Fixing that is a separate concern and would blur a pure rename.

A test should pin down that each constant keeps its old value and that the three are distinct. A handler-level check should confirm that a result with LAUNCH_UNLOCK_ACTIVITY and RESULT_OK plus a sceneID still relaunches the game with LAUNCH_GAME_ACTIVITY. It should also confirm that a LAUNCH_GAME_ACTIVITY result still reaches the scene-closed logging.